The downloads screen keeps one error dialog and reuses it, but whichever error comes first fixes its title and text for good. If a network error appears first, a later storage (I/O) error re-shows the network wording, which misleads the user. Each error should show its own title and description every time it appears.

In DownloadFragment.onNotify, both "downloadProgramNetworkError" and "downloadProgramIOError" share this.errorDialog. The title and message are passed only when DialogFactory.createAlertDialog builds the dialog, which happens while the field is null. Later notifications only call show() if the dialog is not already showing. That is the cause: the first error's strings stick. I want to keep the single reused dialog rather than rebuild it on every notification, because rebuilding would stack dialogs or force dismissal bookkeeping. So on every notification, in both branches, I set the title and the message from the matching file_*_error and file_*_error_desc strings before showing. errorDialog is typed as Dialog, and setMessage lives on AlertDialog, so I cast. That relies on DialogFactory returning an AlertDialog, which still needs a look.

In SubScreensTest, the I/O error case already checks that the dialog re-shows after being dismissed. I'll also assert that its title reads "Storage error", so the reused dialog carries the I/O wording rather than older text. While there, I'll trim some stale comments in the test.